When the robot handles pending friend requests, it accepts only the first one, even though it is meant to accept several per pass. With four pending requests it should accept the first three in order and leave the rest, so the backlog actually clears.

In Robot's friend-accept loop, each accept is followed by a page refresh and a click on contactList. That element was found before the refresh, and so was the list of fr-button elements. After the reload both references are probably stale. The click or the next button access throws, and the surrounding catch ends the loop after one accept. On top of that, the accepted button disappears from the reloaded list, so moving to the next index would skip a request. My plan is to look up contact-tab and the fr-button list again after each refresh. Then I step ix back so the same position is tried on the new list, and I decrement limitFriendTime so the number of accepts stays capped.

The test gives the robot four requests and checks the whole accepted array, which must be exactly Tuấn, Mai, Dũng. This pins down both the order and the cap, which I expect is three. Checking only index 0 hid the bug. Separately, RobotThread's login wait should also respect isRunning(), and the robot should be destroyed when the work loop ends. That way a thread stopped at the login page actually exits.